The player and export value classes do their null checks and null-tolerant equality through an oddly named helper in a gson internal package, com.google.gson.internal.r_2, with one-letter methods m and e. Nobody reading AudioPlayerParams, PlaybackState, AudioParams, ReverseAudioPlayerData or ExportParams can tell what those calls do, and it ties our value objects to an unrelated library's internals. These classes should use the standard Kotlin runtime checks instead, with clearly named calls. Behaviour must not change: same parameter names in null-failure messages, same equality results.

Right now the AudioPlayerParams constructor calls r_2.m on scaleMode under the name "audioBufferType" and on playerDuckingSettings. The copy-style method repeats the same two checks after applying its mask. equals ends with r_2.e on playerDuckingSettings, after comparing allTracksVolumeFactor with Float.compare. Judging by how the calls are used, m behaves as a named non-null parameter check and e as a null-tolerant equality. Still, the name tells the reader nothing, and it hangs off a gson internal package that has no business in audio code. The comments in the class already say hashCode relies on those two fields being non-null, so the checks have to stay exactly where they are.

The Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the obvious replacements. They say what they do, and the project already uses Kotlin coroutine types such as MutableStateFlow elsewhere, so the runtime is probably on the classpath. I could instead switch to Objects.requireNonNull and Objects.equals. But checkNotNullParameter takes the parameter name and reports it the way the current calls pass it. Using it keeps the "audioBufferType" label for scaleMode intact, which matters if anything matches on that text. Before committing I should confirm that r_2.m really throws the same exception type as checkNotNullParameter, because a caller could catch a specific type.

The edit itself is small: add the import and rewrite five call sites. The r_2 calls in this file are already fully qualified, so nothing else in it needs touching. The same swap has to be applied to PlaybackState, AudioParams, ReverseAudioPlayerData, ExportParams and any other user of r_2. A test should pin three things. Constructing or copying with a null scaleMode or ducking settings fails and names the right parameter. Two instances with equal fields are equal and hash the same. Instances that differ only in playerDuckingSettings are not equal.